The day-grid adapter for the photo timeline is out of step with the classes it calls. The listener, the background task queue, the row-task pool, the cached load result and the runnables posted to the main thread now use different member and class names, so the adapter no longer builds. Bring it back in line so that it builds and behaves as before. Section headers should still bind with their cached texts, the floating date title should still follow scrolling, and empty row tasks should still go back to the pool.

The adapter does several jobs. updateHeader clears the floating title when the grid shows a single day or sits at position 0. Otherwise it formats a title from the section's header row and passes it to the listener together with the row count. The header binder formats two strings once, caches them on the row through a LoadResult in row.extra, and binds the header from them. The loading loop fills row tasks and queues those that hold photos, while empty ones go back to rowPool. rebuild() posts a data-changed runnable, then a reload 30 ms later, and the reload hands its DataLoader result to the main thread through another runnable. Each of these calls names a member or class that now has a different name.

The fix is to follow the new names one for one. setFloatingTitle becomes onQueryChanged and showFloatingTitle becomes onCountChanged. The LoadResult fields title and subtitle become label and key. addTask becomes submitTask, which probably matches the queue's submitTask seen in the executor tests. recycle becomes release. DataChangedRunnable becomes NotifyRunnable and FlushRunnable3 becomes ApplyResultRunnable. I could add shims with the old names on the other side instead, but that leaves two names for one thing. Renaming at the call sites keeps the adapter honest about what it calls. I am also giving dateGroups its type, Map<Long, FileGroup>, so its uses are checked by the compiler. I still need to confirm that every place that reads or writes it uses Long keys and FileGroup values.

Behaviour must not move. The null clears in updateHeader keep their (String) cast, which probably matters if the renamed listener method is overloaded. The header still binds row.date and still sets dateHeader.date. The empty-task branch must still release rather than submit. The 30 ms reload delay stays as it is. One concern is that onQueryChanged and onCountChanged sound like different jobs, so I need to check that the listener's implementation really shows and clears the floating date title under these names. If it does not, the grid would build but the title would silently stop updating.

Elsewhere, I have to check that NotifyRunnable and ApplyResultRunnable take the same constructor arguments as the old classes, this adapter alone and this adapter plus the loader. A test should pin down four things. Position 0 and single-day mode clear the title. A middle row passes the formatted header title and that row's count. A header row bound twice formats only once, reusing label and key. A task with no photos reaches the pool and never the queue.